The VM-ordering code in VMMigration and VMMigrationHost puts explicit (VirtualMachine[]) casts on the results of ArrayUtils.remove. Those casts are redundant noise, and the IDE or compiler flags them. The removal logic should read cleanly with no casts, and behaviour must stay exactly the same.

In checkForVcsaOrPcnsInVms, each matching VM is inserted at index 0 of the migrate list. The current array is then replaced with ArrayUtils.remove(array, i), cast to VirtualMachine[], and i is decremented so the element that slides into slot i gets read next. The cast is probably left over from the old Object-based overload. The generic remove(T[], int) already returns VirtualMachine[] when given a VirtualMachine[], so the cast adds nothing and only draws a redundant-cast warning. That overload is probably coming in through a commons-lang3 version that has it, but the dependency still needs a look.

I am dropping only the casts, in both VMMigration and VMMigrationHost. The loop, the i-- step and the insert-at-0 ordering stay as they are. Other call sites that cast remove() results probably exist elsewhere and should get the same treatment. A test should pin down that when both the PCNS VM and the vCenter VM are present, both are moved and ordered as before, and that the VM right after a match is not skipped.